The shared click listener is hard to read because its local variable names say nothing or break Kotlin naming style. In the rename-dialog branch the cast target is just called `obj`. In the paste-and-download branch the clipboard text is held in `ClipboardData`, which looks like a type name, and the download callback uses a field-style `mCallBack` prefix. Please give these locals clear, conventional names so whoever works on this listener next can follow each branch quickly. The rename dialog and paste-to-download flows must keep working exactly as they do now.

`ClickListener` takes a `target` and an `action` code and branches on `action`. Two of those branches have poorly named locals. Action 2 casts `target` to `RenameDialogFragment` and calls the result `obj`. It then reads `obj.binding.edtText` several times, shows `tvError` with `R.string.error_name` when the trimmed text is blank, dismisses when the text equals `obj.videoName`, and otherwise calls `obj.listener?.onRename` with the trimmed text before dismissing. The paste branch reads the first clip item into `ClipboardData`, falling back to an empty string, and builds a `DownloadCallback` named `mCallBack`. Every sub-branch that starts a download passes that callback to `DownloadVideosMain.startDownload`.

None of this is a behaviour problem. It is a readability problem. `obj` says nothing about what the object is, so the reader has to go back to the cast every time it appears, and in this branch it appears often. `ClipboardData` is capitalised like a class, which makes a line such as `var url = ClipboardData` look like a reference to a type. The `m` prefix in `mCallBack` is a member-field habit that does not belong on a function-local `val`, and "CallBack" hides the fact that this is specifically a download callback.

I want a pure rename: `obj` becomes `renameDialog`, `ClipboardData` becomes `clipboardText`, and `mCallBack` becomes `downloadCallback`. I considered bigger tidy-ups the code suggests, such as pulling each action branch into its own method, binding the repeated `edtText.text.toString().trim()` to one local, or using a smart cast instead of `as`. Each of those changes structure, and mixing a structural change with a rename makes both harder to review. Keeping to names means every touched line keeps its logic, its order of calls and its arguments. I leave the conditions, the string slicing on share links, the log tags and messages, and the `fragment.binding!!` access exactly as they are.

The rename has to reach every use, or the file will not compile. In the rename branch that covers the blank check, both `tvError` writes, the `getString` call, the `videoName` comparison, both `dismiss` calls and the listener call. In the paste branch, `downloadCallback` must replace the old name at each `startDownload` call: the Josh share-link path, the Chingari path, the snack-video path and the fallback path. `clipboardText` has to be used both for `edtLink.setText` and to seed `url`. Because these are locals, nothing outside the function can refer to them, so no other file needs to follow. The sibling Java listeners have their own clutter, such as unused constant reads and magic numbers, and that is probably being cleared up alongside this, but it does not depend on these names.

The edge cases worth keeping in mind are the ones the comments describe, since they must behave the same after the rename. A whitespace-only name shows the error and keeps the dialog open. An unchanged name closes the dialog without calling `onRename`. A null listener simply closes it. An empty clipboard, or a first item with no text, shows the enter-link toast. Pasted text appears in the input even when later checks reject it.

Tests should pin exactly those behaviours, so they show the rename altered nothing. For the rename dialog: blank input makes `tvError` visible with the error string and does not dismiss; input equal to `videoName` after trimming dismisses without calling `onRename`; a different name calls `onRename` once with the trimmed value and then dismisses. For the paste path: an empty clipboard shows the toast and leaves `edtLink` alone, and non-empty clip text ends up in `edtLink`.